On Android Q and later, saving a video whose output path is a "file" URI goes through the MediaStore update branch. That branch is meant for content URIs it can update in place. File-based outputs should be exported the normal way with the app name, like on older versions.

Right now the Q-and-later branch runs for any outPath starting with "content" or "file". It builds ContentValues from the MediaInfo width and height, probably updates the existing MediaStore entry, and clears IS_PENDING. The comment says this is for updating an existing entry. A "file" path has no such MediaStore row, so it probably gets mishandled here. Its video never goes through ExportUtils, which is where "other paths" are supposed to go. The simplest fix is to narrow the condition to "content" only, so that file URIs fall through to the ExportUtils path.

I'm not adding special handling for file URIs inside the MediaStore branch, because the export path already covers them. A test should check that on SDK Q or later a "file" path reaches ExportUtils. It should also check that a "content" path still gets its entry updated and IS_PENDING cleared, and that pre-Q behavior stays the same.